Images that Coil loads through its default singleton loader do not use the application's own image loader, so they miss the decoders configured there. Coil's app-wide default should be the application component's loader, so every image decodes the same way.

Today App is a HiltBaseApplication and a ComponentProvider. It holds an appComponent, but Coil is never told which loader to use. Calls that go through Coil's singleton therefore build a stock ImageLoader, and that stock loader lacks the decoders the application component registers. The fix is to have App implement Coil's ImageLoaderFactory and return the component's loader from newImageLoader. I don't build a second loader in App, because that would duplicate the component's configuration and could drift from it.

App gets a lateinit imageLoader that HiltBaseApplication.onCreate is meant to fill from the component through the injector. That injection path still needs a look. The edge case is ordering: if Coil asks for its loader before onCreate has set the field, the lateinit access throws. A test should check that Coil's default loader is the same instance as the component's loader once App has started.